The XML parsing code in SelSentenceModel casts every NodeList item to org.w3c.dom.Node, even though NodeList.item already returns that type. These casts do nothing, add noise, and set off "unnecessary cast" warnings from the compiler and IDE. The loops that read module, sentence, source and match nodes, and the helper that looks up a child node by name, should read cleanly without the redundant casts. The goal is a quieter build and easier reading, with no change in behaviour. The other files are getting similar tidy-ups.

In SelSentenceModel, each loop over a NodeList pulls items out with a fully qualified cast, for example (org.w3c.dom.Node)modNodeList.item(j). The same cast appears for sentenceList, selNodeList and matchNodeList, and for nodeList in the lookup that finds a child element by name. NodeList.item is declared to return org.w3c.dom.Node, and the local variables are already typed as Node. So each cast is a no-op that the compiler flags as redundant, and the fully qualified name makes the lines harder to scan.

I will just drop the cast and assign item(...) straight to the Node variable. I could add an explicit import or keep one cast for symmetry, but both miss the point. The file already uses the short Node name and compiles, so the type resolves correctly as it stands. I am leaving the rest of each loop as it is: the null checks on the lists, the getNodeType() == 1 element tests, and the case-insensitive name comparisons. The raw ArrayList usage would also draw warnings, but converting it to generics is a separate job, and I would rather not mix it into this one.

There are no edge cases to speak of. A cast to a type the value already has cannot throw and cannot change what gets assigned, so null items and non-element nodes go through the same paths as before. Existing tests that load a sentence file and check the parsed modules, sources and matches should still pass unchanged. If there is no such test, one that parses a small sample document and asserts the resulting entries would confirm that nothing shifted. Similar cast cleanups in the other files are probably worth a quick pass too.